In the wallet/EDCoin activity, the network callbacks read the response body into a local variable named `cre`, a name that says nothing about its contents. Rename it in every callback so readers can follow the JSON handling without guessing. Behaviour must stay exactly the same.

In three of the Retrofit callbacks in EDCoinActivity, each onResponse reads response.body().string() into a local called `cre` and immediately feeds it to new JSONObject. The name is unclear and gives no hint that this is the raw JSON payload. The sibling conversion screens have the same problem with names like `bind_key2`, `ede` and `dialog12`, and those are being tidied alongside. I'll rename `cre` to `json` in all three callbacks. It is a purely local, block-scoped variable, so nothing outside each try block refers to it.

I'm not touching the surrounding logic. That includes the get("status") cast, the comment about JSONException being handled by the catch, and where hideProgress() is called. This is a readability pass, not a behaviour change. I should still check that no other local called `json` already exists in those scopes and that every use inside each block gets updated. No new test is needed beyond confirming the existing parsing paths still compile and behave the same.